In the MDE notification group analysis panel, the uptime and downtime filters do not work reliably. When the user picks uptime, occurrences whose notification class sits under UPTIME are not picked up as intended, so the uptime list comes out wrong. When the user picks downtime, an occurrence whose level-4 class has no parent can crash the panel instead of being skipped. Both selections should filter consistently by the correct top-level category and not fail on incomplete hierarchies.

Two loops over the occurrences build resultSelection. Both skip the "No_Events" entry (ResourcePool string 80134) and keep "tempFiller" entries. They differ in how they test the class hierarchy. The uptime branch checks that getLevel4().getParent() is non-null and then compares that parent itself to BdeMdeNotificationClassDO.LEVEL_2.UPTIME. The downtime branch compares getLevel4().getParent().getParent() to LEVEL_2.DOWNTIME. The downtime comparison suggests LEVEL_2 is two steps above level 4, so the uptime check is comparing the wrong level and probably never matches. The downtime branch, for its part, calls getParent().getParent() without first checking that getParent() is non-null, so a level-4 class with no parent throws a NullPointerException.

I want both branches to use the same shape: confirm the parent is non-null, confirm the grandparent is non-null, then compare the grandparent to UPTIME or DOWNTIME. The null checks rely on && short-circuiting, so an incomplete hierarchy simply means the occurrence is not selected. I am not changing the tempFiller or No_Events handling. A test should cover three cases: an uptime class nested below LEVEL_2.UPTIME is selected, a downtime class is selected only under downtime, and a level-4 class with a null parent is skipped in both modes without throwing.